Several handover screens pass bare magic numbers into layout and text setup: a `1` as the text style of the "back to main" button, and a hard-coded `1004` as the view id that the success panel sits BELOW. A reader can't tell what these mean, and the `1004` can silently drift from wherever that id is really assigned. Replace them with named values without changing how anything looks.

In HandoverSubmitDefectSuccessful, createTextViewWithSetup is called for homeBtn with a trailing `1`. That argument is the typeface style, and Typeface.BOLD is 1, so passing the Android constant keeps the button bold and makes the intent readable. I need the android.graphics.Typeface import for that. The successfulLayout params also use `RelativeLayout.BELOW, 1004`. That id belongs to a unit header view that this class doesn't assign itself, probably one set up in LoginBase or a shared helper. I'll point the rule at a shared UNIT_RES_ID constant so that every screen anchoring below the header refers to one definition. For this to change nothing, I still need to confirm that the constant holds 1004 and is reachable from this subclass.

The same treatment applies across the sibling handover screens. In HandoverReservationSuccessful and HandoverDefectFormRecord, I replace the bold `1` and the BELOW `1004` the same way. In HandoverReservation, a `-1` colour becomes Color.WHITE, which is the same int, and in the defect form record a `-1` height becomes MATCH_PARENT, also the same value. The 5001 ABOVE rule stays a literal here, since its comment already ties it to homeBtn's id. There is nothing new to test for behaviour. A check should only confirm that the button text is still bold and white, and that successfulLayout still sits between the header and the home button.